The keyboard helper's method for showing the soft keyboard is called `showSoftInput2`. The "2" suffix is unclear and does not match the plain naming of its hide counterpart. Callers should use a plain `showSoftInput` name, and keyboard behaviour should stay exactly as it is.

Right now `KeyboardUtils.showSoftInput2(View)` requests focus on the view, fetches the `InputMethodManager` from the view's context and calls `showSoftInput(view, 0)`. Nothing about it justifies the numeric suffix. It reads like a leftover variant, and it sits right after the hide helper, which has no such suffix. The only callers I need to touch are in `ZWDimstyleToolsbarFragment` and `ZWTextEditorToolsFragment`. In the dimstyle fragment, the handler's message 0 and the method that shows `valueLayout` both call it. In the text editor fragment, the handler's message 0 calls it for `editText`.

I'll rename the method in place and update every caller, rather than keep the old name as a deprecated alias. With this few call sites, an alias would only keep the confusing name around. One thing to check first is whether `KeyboardUtils` already declares a `showSoftInput` overload that would clash or become ambiguous. The body stays untouched, so focus handling and the `0` flag are unchanged. Verification is mainly that the project compiles with no remaining references to the old name. The soft keyboard should still appear when the value tab opens and when the delayed message 0 fires in both fragments.